The bean classes for the Jackson message body reader and writer build their Instance<ObjectMapper> provider through an expression cluttered with redundant casts on the provider, the type and the literal arguments. This makes generated-style code hard to read and review. It should be written plainly, with no change in behaviour.

Right now the constructor wraps a new InstanceProvider in a FixedValueSupplier, so one provider is reused on every create call. Four pieces carry a cast the compiler doesn't need: the provider is cast to InstanceProvider, the ParameterizedTypeImpl to Type, and the literals 0 and false to int and boolean. None of these casts changes what gets resolved. instanceType already widens to Type, and the literals already have those primitive types. Removing the casts leaves the arguments, their order, IP_DEFAULT_QUALIFIERS and Set.of() unchanged. The only risk is overload ambiguity. I'd check that InstanceProvider and FixedValueSupplier have no competing constructors that the casts were disambiguating. That is probably not the case, and compilation will confirm it.

The same expression appears in ServerJacksonMessageBodyReader_Bean and probably in sibling bean classes, so I'll clean them all up the same way. No new test is needed. The existing tests that inject Instance<ObjectMapper> into the reader and writer should keep passing, and they pin down that the default-qualified lookup still resolves.